The app still imports the old Android Support Library and `android.arch.lifecycle` classes. The project is moving to AndroidX, so these imports must point at the AndroidX equivalents. Otherwise this activity won't compile alongside the rest of the migrated code.

This activity, in the `com.zennolor.audioconnect.ui.view` package, imports `MutableLiveData` and `Observer` from `android.arch.lifecycle`, and `ActionBar` and `AlertDialog` from `android.support.v7.app`. The rest of the project is switching to AndroidX. Once the build drops the legacy artifacts, these packages probably won't resolve, and mixing the two families fails anyway. The fix is a straight package swap. The lifecycle classes become `androidx.lifecycle`, and the appcompat classes become `androidx.appcompat.app`. Class names stay the same, so the code that uses them should need no edits. This matches what the sibling activities and settings fragments are doing.

I'm leaving the platform imports alone: `ProgressDialog`, the Bluetooth classes, `Handler`, `ParcelUuid` and the text and span classes. Other files need more than imports. Some swap Material's `TabLayout`, fragments, preferences and `ConstraintLayout`, and a few fix resource package names and changed call signatures. Any of those that this activity also uses still needs a look. Jetifier or the Gradle flags also need checking. A clean compile and launching the screen is the test.